A newly signed-up member who has no offer yet crashes when the favourite offer is looked up. An empty list of offers throws instead of reporting that there is none. That member should land on the Remote tab, and the offer management screen should show its empty state.

Today GetFavOfferWithParkingAndAccessesUseCase maps each successful repository result to the first offer whose isFavOffer is true. If there is no favourite, it falls back to data.last(). A null isFavOffer counts as not favourite. When the member has no offers at all, last() throws NoSuchElementException inside mapOnSuccessSuspend, so the flow fails instead of emitting anything useful. I want "no offer" to be a normal successful outcome. So I switch to lastOrNull() and make the flow's element type OfferWithParkingAndAccesses?.

That alone does not compile, because mapOnSuccessSuspend bounds K to Any. I have to relax that bound so a nullable result can be wrapped in Success. Callers of this use case now receive a nullable value and probably need a look to handle null, for example by showing an empty UI state. A test should sign up a member with no offers, open home, and check two things: the navigation lands on nav_remote, and OfferManagementViewModel's state is BaseUIState.Empty.